Several classes in the app's source write types out by their full package path inline, for example java.util.ArrayList, java.util.Date, com.torrinia.businvoice.models.BusItemDto, SessionManager and AlertDialog. Most other types in the same files are imported normally. The mix makes the code harder to scan and review, and it suggests these spots differ from the code around them when they do not. The wanted outcome is that these references use the short simple names, with proper imports, and consistently across the affected classes. Behaviour must stay exactly the same: same lists, dates, dialogs and permission checks.

In the manifest fragment, the schedule-selection callback clears the adapter with a fully qualified java.util.ArrayList, and so does the reset path. The bus-result handler builds its merged seat list as a java.util.List of com.torrinia.businvoice.models.BusItemDto, and the date picker parses into a java.util.Date. The file already imports java.util.List, Calendar and Locale, so these inline paths are simple inconsistency. Nothing here needs them for disambiguation. The same pattern shows up in other classes: the encomienda view model's return type, the encomienda DTO's detalles field and accessors, the QR launcher and Locale.US calls in the ticket verification fragment, and the SessionManager and AlertDialog usages in the liquidation fragment.

The fix is to add imports for ArrayList, Date and BusItemDto in the manifest fragment and switch every use to the simple name. I am choosing explicit single-type imports over wildcard imports such as java.util.*. That matches the import style already in these files and avoids any new name clashes. The one collision risk is Date, since java.sql.Date or some project model could also be called Date. I need to confirm nothing else named Date is imported in that fragment before adding java.util.Date. In the liquidation fragment, the temporary sm local can go, and SessionManager.getInstance().getAnularPasaje() can be called directly. The permission check still runs before the dialog is built. AlertDialog must come from androidx.appcompat.app, not android.app, so that import has to be exact. The other files likely need imports for List, Locale and ActivityResultLauncher where missing; some, like ActivityResultLauncher in a fragment that may already import it, probably just need checking.

No logic changes. Comments, the seat-ordering sort, the toast fallback message and the visibility toggles of lblInfoBus all stay the same. The edge cases are compile-time only: a missing import or a wrong class behind the same simple name. A full build of the module is the main check.

As for tests, a compile is the real gate. Beyond that, a quick run-through is enough to pin things down. Choosing a schedule should empty the manifest list, querying a bus should still merge both floors in seat order, and picking a date should keep the typed date. Anulación should still refuse without permission and show the confirmation dialog with permission.